The error toasts in TtsProgressListener pass a bare 0 as the duration. A comment beside one of them has to explain that 0 means the short duration. Replace the magic number with the named Android constant so the intent reads directly and doesn't rely on a comment.

The listener reports that creating the TTS file failed in two places. One is the else branch that runs before activity.hideLoading() and comes after the result launcher branch. The other is onError, which posts to the UI thread. Both call Toast.makeText with a literal 0 as the duration. A nearby comment says "Duration 0 is Toast.LENGTH_SHORT", which means a reader needs a note to understand what the bare number does. I'll pass Toast.LENGTH_SHORT in both calls. That keeps the current behaviour, since the comment states the two values are the same, and it makes the intent obvious.

The comment becomes redundant, but I'll leave it for now. Nothing else in these methods changes. hideLoading still runs on every outcome, and the message still comes from R.string.error_create_file_tts. Other files may still use bare durations and probably deserve a look. A test would only need to confirm that each error path shows a short toast and then hides the loading indicator.